The coupon-above-balance checkout test in OrderPayJobsTest is order-dependent. It can fail when another test runs earlier in the same process, because account state from that earlier user carries over. It should pass no matter which tests run before it, so the suite stays trustworthy.

The test checkoutWithAPickedCouponAboveTheBalanceGoesOnToOnlinePayment reads the customer guid, places an order and receives a coupon. Then it drives the checkout toward online payment. AccountHelper keeps the service rule that an earlier test's user agreed to, and it holds that for the whole process. So whether the checkout sees an already-accepted service rule probably depends on which test ran first. That leaked state likely changes the flow this test expects.

I'll reset the state at the start of the test by calling AccountHelper.updateServiceRuleNumber with a fresh ServiceRuleNumber, and add a comment explaining why. Clearing it here is local and explicit. Changing AccountHelper to forget the rule between users is another option, but it would touch production behaviour. I should still check whether other tests depend on the same process-wide value. The test itself should pin down that checkout goes on to online payment even after a test that agreed to a service rule.